PaginatedResponseMapper is out of step with the response-handler base class, which is now typed by response and result. It still overrides an untyped checkResponse and builds DashboardReferrals with a field name that no longer exists. The mapper should compile against the typed base class again and keep mapping referrals the same way.

Right now the mapper extends the raw AbstractResponseHandler and overrides checkResponse, taking ApiResponse2 and returning Any?. It casts to ReferralsResponse, fails with "Invalid response body" when data is null, converts the referral groups, and passes doneReferralsCount and the two has-more flags through. The other handlers now extend AbstractResponseHandler with two type parameters, response then result, and override mapResponse. So this one should declare ReferralsResponse and DashboardReferrals and override mapResponse with those types. The DashboardReferrals argument also has to be passed as groups rather than referrals.

The cast to ReferralsResponse becomes redundant. Dropping it would mean rewriting the comment about ClassCastException, so I leave the cast and comment alone and keep this to the signature. Call sites probably reach this handler through SourceWrapper, which now holds a star-projected AbstractResponseHandler, so I still need to check how they obtain it. A test should check that a null data field still throws, that the counts and flags pass through unchanged, and that the converted groups end up in groups.